Some data binding classes in the ordering module, starting with the tamper detail section item binding, look up their layout ids through the module's `ResourceIds` holder instead of the standard generated resource class. Their inflate and bind calls then depend on that holder's ids staying in step with the real layout ids. If they drift, inflation or binding of the row breaks.

I want these bindings to point straight at the module's own layout resource for `tamper_detail_section_item` and their other layouts. The aim is one source of truth for layout ids across the module's bindings.

Right now `TamperDetailSectionItemBinding` imports `com.library.zomato.ordering.ResourceIds` and passes `ResourceIds.layout.tamper_detail_section_item` in three places. The first is the `inflate` overload that takes a root, `attachToRoot` and a component. The second is the component-only `inflate`, which uses a null root and false. The third is `bind(view, component)`, which hands the id to `bind(component, view, id)`.

The `bind` path looks the binding up by that layout id, and the comment there says the view must come from this layout. So any mismatch between the holder's id and the id data binding registered would break the lookup. It would also break the cast back to `TamperDetailSectionItemBinding`. Going through the generated `R` class removes that indirection.

I'll swap the `ResourceIds` import for `com.library.zomato.ordering.R` and use `R.layout.tamper_detail_section_item` at all three call sites. Sibling files such as `TamperProofFragmentLayoutBinding` and `ItemAddressFieldBinding` fully qualify the name inline instead. Here the class is already imported, so a plain import keeps the file consistent with itself.

Nothing else in the methods moves. Null root versus a supplied root and the `attachToRoot` handling stay as they are. The explanatory comments stay too.

The same migration has to land in the other binding classes that still go through `ResourceIds`. The hygiene rating and home brand item bindings end up referencing `R.Layout2` rather than `R.layout`. I still need to check that such a nested class really exists in the generated resources before relying on it.

Once nothing references `ResourceIds`, that holder can probably go, but I'll check the remaining usages first. A test should inflate the tamper detail section item binding through both overloads and check it returns a non-null root. The component-only overload should leave the root without a parent. The test should also confirm that `bind` on that inflated root returns a `TamperDetailSectionItemBinding`.